When a MultiLock releases one of its locks early with unlock(Set), other threads still cannot proceed on that lock. The FIFO synchronizer trips a null check, and release later misses the early-released set. A released lock should be usable right away, including after the holder finishes.

In FIFOSynchronizer_1x3, when a new MultiLock computes its dependencies, it looks up the permission of the highest-level MultiLock queued on each required lock through getLocksMap().get(lock), and it asserts that the result is non-null. Once the holder calls unlock(Set), that lock is no longer in its map, but the holder is probably still in the lock's sorted set. So the lookup returns null and checkNotNull throws. The fix is to treat a null permission as "does not hold this lock" and skip the dependency. This is better than removing the holder from the set at unlock time, because the holder's entry still matters for the other locks it keeps.

The same gap shows up in AbstractSynchronizer_1x3.release, which walks only mLock's current map keys. It has to search every set, remove mLock itself by identity rather than by comparator equality, and drop any set that ends up empty. The test should cover three things: another writer on "b" runs while the holder is still inside; a later reader on "b" runs after the holder finishes; and setLockObject still works, which shows no stale MultiLock is left behind.